The drawer's settings search and the assistant each have their own way of finding things. Settings screens can only be searched by their visible label, so related words don't surface them. Opening an app by name is likewise a one-off lookup inside the open_app tool. Settings shortcuts should become a shared model that can carry extra search terms. App lookup should behave the same wherever the assistant opens apps.

Right now DeviceHelper defines SettingsShortcut as a nested class with just a label and an Intent. The settings search lowercases each entry's label in SETTINGS_SCREENS and sorts matches into prefix hits and contains hits. Nothing else can be matched, and other code that wants this type has to reach into a device-helper class. I'm moving SettingsShortcut into app.model so it sits beside AppSettings. It gains a third constructor argument for extra search terms. The DeviceHelper entries don't have terms yet, so each shortcut gets Collections.emptyList(). That keeps today's label-only ranking exactly as it is, and later entries can add terms without changing the call shape. Every other user of DeviceHelper.SettingsShortcut probably needs its import changed, so I'll search for them.

On the assistant side, runLookupTool in ReportGenerator currently does its own matching. It tries exact label or acronym first, then contains, and rejects ambiguous results. It also checks deep mode, launches the intent and bumps the open count. I'm handing that whole path to AppFinder.resolveApp with an always-true filter, so open_app resolves apps the way the assistant normally does. Tests should check two things. First, the settings search still ranks prefix matches ahead of contains matches when the term list is empty. Second, open_app still refuses the "work" profile before doing any lookup.